The map home is missing several things it should do. When the app starts, nobody sees the onboarding, the "what's new" notes or the purchase offer. Ads on the map ignore the signed-in account, so they do not switch on or off with premium. Marker taps never bring up an interstitial, and when one is due but none is loaded, nothing happens. The launch checks should run once per app start, not again on rotation or on coming back to the map. Ads should follow the account, and an interstitial should come due after every so many marker taps.

Today MapFragment only launches MapSetupCoroutine from its view setup. Nothing calls mapSettingsHelper.runLaunchChecks, so onboarding and the other launch prompts never appear. The controls object never hears about the account or about marker selections. interstitialFallback defaults to a no-op, so when MapAdsController.onPageSelected finds an interstitial due but none loaded, nothing is queued for next time. The fix is mostly wiring: the pieces exist, but the fragment never connects them.

For the launch checks I need a guard that survives two situations. On a configuration change, savedInstanceState is non-null, so checking it is enough. On returning to the map from the back stack, the fragment instance survives but its view is rebuilt, and onViewCreated then gets a null bundle. A launchChecked field on the fragment covers that case. I run the checks in viewLifecycleOwner.lifecycleScope because the helper probably suspends to show prompts. For the controls, I collect viewModel.displayState into controls.onAuthStateChanged and mapStateViewModel.selectionCounter into controls.onPageSelected, both through launchOnViewLifecycle so they stop with the view. The cast of displayState's value to AuthState will throw if that flow ever emits something else, so that needs a look. The fallback uses a safe cast to MapAdsController and calls showInterstitialAd to load one for the next time.

Elsewhere, the "taps before interstitial" remote-config key needs a default so the divisor is set before any fetch. The home menu and content actions also need real navigation targets.

Tests should pin down four things. The launch checks run exactly once on a fresh start, and not after rotation or a back-stack return. Each selection counter value reaches onPageSelected. Auth state changes reach onAuthStateChanged. The fallback triggers showInterstitialAd only when the controls are a MapAdsController.